When uploading unsynced schedules fails on the server side, the local database is still updated as if the upload succeeded. Rows submitted as "D" get deleted locally with their MD5, and other rows are marked "W", so a failed upload is never retried and the data is lost or left out of sync. Failed submissions should leave local state untouched so they are retried on the next sync.

Right now submitSchedule calls mRequest.submitSchedule and checks whether the result equals "true". It does its success-only work internally and returns nothing. The two sync loops, one over unSyncList and one over finishedUnSyncList, call it and then unconditionally update local state. For normal schedules that means deleting the row and its MD5 when the op type is "D", or otherwise marking it "W". For finished entries it means setting "W" and calling finishManager.updateOptype. So a rejected or failed request still clears the pending op type, and the record silently drops out of future syncs.

The smallest fix is to have submitSchedule return the success flag it already computes, and have each loop skip the local write-back with continue when it returns false. The other option would be to move the local updates into submitSchedule itself. But the two callers write back differently, one to the schedule and MD5 tables and one to the finished table, so keeping that logic at the call sites is cleaner. Changing the return type from void needs a check for other callers, though ignoring a boolean compiles fine. A test should stub the request to return something other than "true" and assert that neither the "D" deletion nor the "W" update happens. It should also check that a "true" response keeps today's behaviour.